The guide screens and dialogs load their styled step text through a mix of differently named CommonUtils helpers, such as getStyledText, getString, getStyledString, getDescriptionText, getPlainText and getSpannableText. Callers should use one consistent helper, so that styled resource text is fetched the same way everywhere and is easier to maintain.

In this bottom-sheet dialog, init expands the sheet, applies the transparent window and fills tvStep2 and tvStep3. It does the filling with CommonUtils.getStyledText, passing R.string.launch_the_bobby_app and R.string.tap_important_settings_at_the_top_of_the_bobby_app. The sibling dialogs and activities do the same job with other helper names. ChildPermissionSettingsGuideDialog uses the same two strings through getString, and JoinFamilyHelpDialog uses getSpannableText. The helpers are being merged into a single CommonUtils.getText, so this file only needs its two calls renamed. The arguments and the close listener stay as they are.

Each caller has to move in the same pass. If any caller is missed, it will fail to compile once the old names are gone. JoinFamilyHelpDialog stores the result in a SpannableString, so I still need to check that getText's return type can be assigned there while setText keeps working.

A quick test would open this dialog and confirm that both steps still render their styled spans as they did before the rename.